The reminder scheduling code is harder to read than it needs to be. The half-hourly scheduling entry point takes a timestamp parameter named as if it were a sync time, when callers pass the moment the next reminder should fire. The same class declares variables on one line and assigns them on the next, and it stores a value in a temporary only to return it. Neighbouring reminder and main-screen code has the same kind of vague or misspelled names and redundant casts. I want these cleaned up so the code reads plainly, with scheduling behaviour left exactly as it is.

Today, scheduleHalfHourly takes a long called syncTime. It loads it into a Calendar in the default time zone, logs the date, and then calls setInexactRepeating with RTC_WAKEUP and INTERVAL_HALF_HOUR. The caller in ReminderReceiver passes the result of computeTriggerTime, so the value is the first trigger time, not a sync time. I'll rename the parameter to triggerAtMillis so the signature describes what it actually gets. Since it is only a parameter name, Java callers don't have to change.

The rest of the scheduler work is local. Both scheduling methods declare `final Intent alarmIntent;` on one line and assign it on the next, so I'll fold each into a single initialized declaration. getNotificationManager assigns the system service to a local and then returns it, so I'll return the cast expression directly. The comment about the shared request code and receiver still applies, because both methods still build the same intent with the same requestCode and FLAG_UPDATE_CURRENT. That means each new schedule still replaces the previous alarm. I'm not touching the static pendingIntent and alarmManager fields or the log strings.

I'm also cleaning up the other files in the same pass. In ReminderReceiver, `temp` becomes sentToday. The story-era names in pickAppFromJson become apps and appObject. I'm dropping the (String) casts that only feed string concatenation, and the String.valueOf wrapped around a value that is already a String. In MainActivity, the vague or misspelled locals become adsStore, storedAds, promoApps and giftButton. I'll go over the remaining files in the same spirit, but I'm not changing behaviour anywhere.

None of this should change what the code does. A test worth keeping would check that scheduleHalfHourly registers one inexact repeating RTC_WAKEUP alarm at the given millis with the half-hour interval. It should also check that a second call replaces the first alarm instead of adding another. A build plus that check should be enough to confirm the renames are safe.